The detail screen's helper classes reach the owner's root view through different accessors. The layout consumer uses one, and the gallery-pick handler uses another. Now that the detail fragment's members are being opened up and reorganised, these helpers need to find the screen's views through the one accessor the owner exposes for its root view. Without this, the code stops building, or panel and button visibility stops updating when the layout is toggled.

DetailLayoutConsumer.accept looks up each view again on every call through this.owner.getContentView().findViewById. This covers the gallery and audio panels, the soft button, the gallery button and the audio button. A view that is missing or of the wrong type is treated as null and skipped. Views that are found get setVisibility(8) on some branches. The sibling handler for a picked gallery item does the same kind of lookup through rootView(). Because the helpers use two accessor names, the owner has to keep both alive, or one of them breaks. That is a real risk while the owner's members are being made public and renamed. I want a single path to the root view, and getView() is the one the other helpers are moving to. I'm only changing how the root is fetched. The lookups, the instanceof checks and the visibility calls stay as they are.

I'm not adding a fallback that tries both accessors, because that would only hide the inconsistency. I still need to check what getView() returns before the main view is set up. If it is backed by a lateinit, an early accept call could throw where it didn't before. Any other callers of getContentView or rootView need a look as well. A test should drive accept on an inflated layout and pin down that the gallery and audio panels end up hidden, and that missing views are skipped without throwing.